The shared singleton that loads and holds the game's assets (atlases, fonts, label styles, sounds, mini resources) has an unclear name, CHanthenhi, that says nothing about what it does. It is referenced across the codebase. It should carry a name that plainly identifies it as the asset holder, so callers read clearly and newcomers can find it.

Today the main Game subclass, Baotraingang, reaches the asset singleton through CHanthenhi.shared() in four places. It calls loadSound on the local-file AssetManager and loadMini on the zip-backed one. It calls load on the manager built from the downloaded zip. After polling managerSound to completion, it calls getSound. Many widgets and screens do the same for atlasMain, atlasSlot2, fonts and label styles. The class behaves fine; only its name hides its purpose. So I am renaming the type to Assets and leaving every method and field name as it is. I am not also renaming members or restructuring loading. That keeps the change mechanical and changes no behaviour.

Every reference and import of onjo.CHanthenhi has to move together, or the build breaks. That includes Selangui, Thenhung, the card and dice widgets, and the dialogs. The class file itself is probably renamed to match. No new test is needed beyond a clean compile. A launch check that atlases, sounds and mini resources still load would confirm nothing slipped.